Two things go wrong when the phone talks to the reporter server. A password or user name containing characters such as &, + or = does not reach the server as typed, so login fails for such users. And when the user connects and asks for the last posted image at nearly the same moment, one request can pick up the other's settings and misbehave. Both requests should run as asked, and credentials should arrive exactly as the user entered them.

PostConnection keeps serverPath, userName, password, cameraID, eventName, action and URL in static fields, although each request runs on its own PostConnection thread. When cameraCanvasConnect and cameraCanvasGetLastPostedImage start two connections back to back, the second thread's setup probably overwrites the first one's action and URL before the first thread reads them. So a login can run as a last-image query, or the reverse. Making these fields instance fields gives each thread its own request state, and no locking is needed. That also makes a second static-field problem go away: when every thread reads the same values, a leftover value can bleed from one request into the next.

The login request builds its query string by concatenating c_strUsername, c_strPassword and c_strCameraID raw. A password like "p&ss+1=2" therefore splits into extra parameters or picks up a space. I will percent-encode each user-typed value from its UTF-8 bytes. Letters, digits and "-_.*" stay as they are, and every other byte becomes %XX, so a space becomes %20 rather than +. I could restrict which characters users may type instead, but that would reject credentials that already exist on the server. Other request builders in PostConnection that concatenate user values probably need the same treatment, and I still need to check them.

For the tests, lastPosted and awaitPosted in ReporterTest currently hard-code the "guest" user and are static. They should query as midlet.userName and become instance methods. One test should log in as "reporter" with the password "p&ss+1=2" and check that an image gets posted. Another should start a connect and a last-image request together, expect the "No image has been posted yet" alert, and still see an image posted.